On a volunteer activity's detail page, a logged-in user can tap "我要报名" to sign up, and a popup opens where they type a message and send it. Nothing checks this today, so the popup's send button could be live while the text field is still empty. An empty sign-up would then go to the backend unchecked. The wanted behaviour is that the popup's send button stays disabled until the user has entered some text. That keeps blank sign-ups from being sent, and a regression here should fail a test.

VolunteerDetailActivityTest already opens VolunteerDetailActivity with the id in the "data" extra against a BackendStandIn. Its existing tests check the header and the images section. None of them covers the sign-up button btn_baoming or the popup it opens. Most likely the popup's send_btn starts enabled, or the activity never sets its state, so an empty message can be sent. I still need to look at how the activity builds the popup and whether it already watches the text field.

The sign-up path probably needs a logged-in user, so the test stores a User with id "u8" through SPUtils.setUserInfo before the activity starts. It serves GetVolunteerDetail.json with status 0, currentPeoper 2 below maxPeoper 10, and empty datas2 and datas3, so the button should read "我要报名". The test waits with Main.until for that label rather than assuming when the backend response arrives. Then Main.clicksOn enables clicks, the test clicks the button, and it takes the latest PopupWindow through Robolectric's shadowOf on the application. I use this instead of looking up a view in the activity, because the popup is not part of the activity's view tree. The test asserts that send_btn is disabled straight after the popup opens.

The fix in the activity should disable send_btn when the popup opens and enable it once the field has non-blank text. It should probably go back to disabled if the user clears the field. This test pins down only the initial disabled state. A later test could type text and check that the button becomes enabled, and also check whether whitespace-only text counts as empty.